On the home page, when I swipe the banner carousel to its last slide and then pull to refresh, and the server now returns fewer banners, the indicator dots come back in a bad state. The previously lit position may no longer exist, so the wrong dot stays highlighted or none does. After a refresh that rebuilds the dots, the first dot should be lit and the carousel should sit on its first real page. The category and city parsing in the same response should also stop carrying one entry's sub-list into the next.

In adddian the dot container is cleared and refilled with fresh unselected ImageViews, but OldItem, the field that remembers which pager position was lit, is left alone. The comments say the caller or MyListener marks the current dot, probably by unselecting the dot at the old position and selecting the new one. If the user swiped to position 3 (dot 2) and the refresh now yields only two banners, OldItem still points at a dot index that no longer exists. I reset OldItem to 1 inside adddian, right after removeAllViews, because that is the only place where the old dots go away. Pager position 1 maps to dot 0, and that is the dot that should light after a rebuild. Resetting it in each caller instead would be easy to miss on one path.

The JSON parsing has a similar scoping problem. `list` is declared once, before the type check, and in both the type "1" and type "2" branches `city_items` is declared once, before its loop. An entry that skips the subclass branch can probably still see the previous iteration's list and store it under its own id. I move each declaration inside its loop so every category and city starts from null. This leaves the type-specific behaviour alone, including type "2" omitting sort2_map.

A test should open the home page and jump the pager to item 3 with dot 2 lit. It should then strip one banner from the home.php response and pull to refresh. After that it checks that exactly two dots exist, that dot 0 is lit, and that the pager's current item is 1.